The date picker form element configures its spinner dialog through builder calls named only with single letters, so nobody can tell which call sets the theme, which shows the title, which hides the day column, or which sets the starting date. The element also passes possibly-null stored values and masks straight into the date formatting helpers, which should only receive real strings. I want the dialog setup to read clearly, with the same behaviour, and null values or masks handled explicitly. An empty or null value should still leave the field blank.

In `DatePickerElementView` the `init` block parses `value` with `DateFormatter.parse` using "yyyy-MM-dd HH:mm:ss", and the click handler builds a `SpinnerDatePickerDialogBuilder` through calls named `g`, `f`, `e` and `d`. What each one does is unclear from its name. From the arguments, `g` takes `R.style.NumberPickerStyle`, `f(true)` is a flag, `e(showsDay)` turns the day column on or off, and `d` takes year, zero-based month and day. I plan to give the builder descriptive methods (`spinnerTheme`, `showTitle`, `showDaySpinner`, `defaultDate`) and call those here. The builder itself has to be updated to match, and any other callers of the old names need a look. Renaming the methods is clearer than adding comments around the letter calls.

The second concern is nullability. `value`, `mask` and `element.mask` can be null but are passed directly to `parse` and `formatWithPattern`. I am coalescing them to "" so the helpers can require non-null strings. The `init` comment promises that a null or unparsable value leaves `date` null, so I need to confirm that `parse("")` returns null and does not throw or return a default date. For masks, I need to check what `formatWithPattern` produces with an empty pattern compared with the old null handling. A null mask also makes `showsDay` false, so the picker starts on day 1.

Tests should cover a null value and an empty value, both giving an empty field. They should cover a stored date shown with the element's mask, and a month-year mask opening the picker on the first of the month with no day spinner. They should also check that the selection callback still writes the masked text back.